The diff view code is out of step with the line-content types it uses. The per-side line holders and the line mapping no longer expose line counts under the old method name. DiffResult2's change-application paths should use the current size accessor, so the code compiles and its bounds checks keep working. The out-of-bounds error message must keep reporting the same details, so failures stay easy to diagnose.

In DiffResult2, applyChange picks the left or right SideTextContent and checks that the line is in range. For relative positions it compares against lineCount(); for absolute positions it compares against the length of rightCompactMap. If the check fails it throws a NamedException that includes lineCount(). applyChangeAt asserts the same bounds against lineMapping, using lineCount() and posToCompactIndex.length. The content types have moved to getSize() as the count accessor, which matches the change in DiffGutter from lineCount() to getSize() on HashableContent. So every lineCount() call here has to become getSize(). I could add a lineCount() shim on the content classes instead, but that keeps two names for one thing. Following the rename everywhere is cleaner.

The conditions keep their exact form. The line must be at least 0 and strictly less than the size, or less than the array length in the absolute case. I leave the message text alone except for where the count comes from, so it still shows lineCount= with the count. I should probably search the project for any other lineCount() callers on these types. A test should call applyChange with line equal to the size, with absolute false, and expect the out-of-bounds exception. It should also check that the last valid index, size minus one, still draws without error.